Two things misbehave at launch and with input devices. The game can start while the splash is still on screen, before the storage check that follows it has run, if the surface and the game data happen to be ready early. It should start only after the splash has gone. Separately, an ordinary keyboard, and probably other button-only devices, are taken for a game controller. Its keys then drive a controller slot instead of the touch pad's, and connecting it hides the on-screen pad. Only real gamepads and joysticks should be treated that way.

Right now `startRequested` is set in the startup path just after the splash timer is posted and before `prepareGameData()` runs. `maybeStart` waits for the surface, the data and the storage decision, but with the request flag already true, any of those finishing early can probably trigger a start while the splash is up and before `startWhenReady` has asked for storage access. I'll stop setting the flag there and set it at the top of `startWhenReady`, after the `started` guard, so a request only exists once the splash flow hands off. It has to come before the storage check, because the permission callbacks probably reach `maybeStart` later and need the flag already set. The comment at the old spot needs to say where the request now comes from. I still need to confirm that every path that dismisses the splash ends up calling `startWhenReady`, or the game would never start.

The input bug is in the masks. `npadForEvent` and `onInputDeviceAdded` AND the source with `SOURCE_GAMEPAD | SOURCE_JOYSTICK` and test for non-zero. Those constants carry class bits, and the button class bit is also part of `SOURCE_KEYBOARD`. So a keyboard passes both tests: its keys go through `npadForDevice` instead of slot 0, and plugging one in auto-hides the touch pad and sets `padAutoHidden`. `isFromSource` and `supportsSource` require the full source value, so I'll switch both sites to them instead of trying to hand-mask the class bits.

A test should show that a keyboard event maps to npad 0 and that adding a keyboard leaves the pad visible. A gamepad or joystick should still get its own slot and still hide the pad. The game should not start before the splash is dismissed, even when the data and surface are ready early.